The style export loop in StyleManager still calls the old accessors on TreeNodeItem and StyleFile: isExportExcluded, getFontTargets, getTextTargets and getName. Those classes now expose topic styles, relation styles, a collapsed flag and a label instead, so the export code needs to match them. Otherwise it fails to build and exported styles lose their flags and names.

Right now the export loop skips any style for which isExportExcluded() is true. For each remaining style it wraps the item in a StyleFile. It sets flag 64 on every font target and flag 1 on every text target. It then writes a "style" element whose name attribute comes from getName(). The related style classes now work through getTopicStyles() with setCount/getItem and getRelationStyles() with setLevelCount/getLevel, for example in applyDefaultLayout and getPrimaryElement. The loop has to follow the same model.

The plan is a direct mapping. isExportExcluded becomes isCollapsed, and font targets become topic styles, still getting flag 64 through getItem(n). Text targets become relation levels, still getting flag 1 through getLevel(n), with getLevelCount as the bound. getName becomes getLabel. The classic-styles and dark-mode attributes stay as they are. I still need to check that isCollapsed really means "skip on export", and that getLabel returns the same identifier that import expects. A test should export the built-in styles, confirm that the collapsed ones are left out, and check that each element's name matches its label.